During SMTP connection setup, the greeting read before the TLS upgrade and the EHLO and HELO exchanges need to run right away, not through the connection's usual command execution path, so that the handshake completes in order before the stream is wrapped or capabilities are recorded. The connection also lacks a simple way to send a plain text command line to the server. Both gaps should be closed.

Right now SmtpConnection runs the handshake steps by calling execute() on SmtpGreetingResponse, EhloCommand and HeloCommand. Each step feeds the next: the greeting has to be read before the channel stream is replaced with a LazyConnectStream, and the EHLO or HELO reply gives the extensions passed to setTags. I want these steps to go through executeNow(), which probably runs the command at once instead of going through whatever general path execute() uses. That keeps the order during setup clear. I still need to check that executeNow() respects the timeout set through setTimeout(wait), because every one of these calls depends on it.

I am also adding a package-private send(String line) method. It encodes the line as UTF-8 and hands the bytes to write, which matches the way the POP3 side now writes raw built bytes through write. Callers still have to add the line terminator themselves. I am using an explicit UTF-8 charset rather than the platform default so the output does not depend on the machine. Tests should cover three things: the greeting is consumed before the stream is swapped, the extensions from EHLO are tagged, and the fallback to HELO still sets the tags.